The TTS token repository does not build against the Java `AliyunTokenApi`, whose `getToken` takes a continuation argument rather than being a Kotlin suspend function. `TtsViewModel` also cannot reach the repository's preferences. Token fetching and the TTS on/off setting need to compile and work again.

`getAliyunToken` reads the cached token and refetches it when the token is null or its `expireTime` (epoch seconds) is past. The refetch calls `apiService.getToken()` as if it were a suspend function with no arguments. `AliyunTokenApi` is a Java interface that declares `Object getToken(Continuation<? super AliyunToken>)`, so Kotlin does not see it as suspend. I could rewrite the interface in Kotlin. I would rather keep it as it is, since Retrofit's suspend support already works with exactly that signature. So I bridge inside the suspend function: `suspendCoroutineUninterceptedOrReturn` hands the current continuation to `getToken` and returns its result. That result is either the value or `COROUTINE_SUSPENDED`, and Retrofit resumes later in the suspended case. The assignment to `aliyunToken` fixes the inferred type. The existing try block and `ExceptionMapper` handling stay in place.

Second, `TtsViewModel` is Java and reads `repository.sharedPreferencesService` directly, but the constructor property is private. Marking it `@JvmField val` exposes a plain public field without adding a getter that the view model does not use.

A test should start the app and check that Koin resolves `AppPreferences` and `TtsViewModel`. That exercises `RepositoryDefinition` building `TtsRepository`.